The shared-preferences helper has a family of write methods whose names end in a bare "2" (putString2, putBoolean2, putInt2, putLong2). The names say nothing about how they differ from the plain put methods. As a result, anyone reading login, settings, search history or update code cannot tell from the call how or when a value is stored. I want these writes to have self-explanatory names that say they persist the value, used consistently everywhere. Stored keys, values and behaviour must stay exactly the same, so users keep their saved logins and settings.

Every write in UserUtils goes through the "2" variants on SharedPreferencesUtils. clearLoginData resets the user id, name, password, secret key, token, image, phone, forced flag, login flag, cart count and system-news flag. saveUserInfo copies the fields of a UserInfo and then sets KEY_USER_IS_LOGIN from whether the id is empty. Many small setters, such as setUserPassword, setWxCode, setTransferLimitTime, setShopcarNum and setMessageCountLong, each write a single key. The meaning of the trailing "2" is unclear. The same pattern shows up in the dialog that picks the IP environment, the start screen, the update thread and the search history screens, so the unclear names are everywhere.

The need is about naming, not logic. These methods probably write through a commit on the editor rather than the plain put path. The name should say that, so a reader can see at the call site that the value is persisted when the call returns. I am renaming them to commitString, commitBoolean, commitInt and commitLong. The argument types stay as they are: String, boolean, int and long, including the long used for KEY_TRANSFER_LIMIT_TIME and KEY_MESSAGE_COUNT_LONG. I still need to check SharedPreferencesUtils itself, to confirm the renamed methods keep the same signatures and bodies.

I considered two alternatives. One is to keep the old names as deprecated aliases. That leaves two spellings for the same operation and invites new code to use the unclear one. Since every caller in the project can be updated at once, a clean rename is simpler. The other is to batch the many writes in clearLoginData or saveUserInfo into one editor transaction. That would change how and when values land on disk, which is a behaviour change I don't want mixed into a rename. So each call maps one-to-one onto its replacement.

Edge cases are mostly about keeping things identical. In saveUserInfo I keep the exact order of writes. KEY_CHAT_ACCOUNT and KEY_CHAT_PWD are written twice there: first from getChatAccount/getChatPwd, then from getNewChatAccount/getNewChatPwd. Keeping the order means the final stored values do not change. Whether that double write is intended is a separate question that needs its own look. Dynamic keys such as KEY_THIRD_OPEN_ID + userId and "qq_nickname" + key must keep their exact concatenation, or previously saved entries would be orphaned. The if/else around KEY_USER_IS_LOGIN keeps its condition on TextUtils.isEmpty(user.getId()).

Beyond this file, every caller across the project has to move to the new names in the same change. That includes UpdateDownUtil, IPConfigDialog, StartActivity, AppStartTask, both search result activities, UpdateThread, MessageActivity, SystemIntentUtils and StartBitmapRunnable, plus any other files I find by searching. After the rename I will search for any remaining putString2, putBoolean2, putInt2 or putLong2 references. A leftover reference would fail to compile if the old names are gone. If they still exist, it would quietly keep the unclear spelling alive.

Tests should pin down behaviour, not names. Calling saveUserInfo and then the getters should return the same values as before, and the login flag should be true only when the id is non-empty. After clearLoginData, the string keys should read back empty, the booleans false and the cart count 0. A long such as the transfer limit time should round-trip without truncation. A value written by one of the setters should be readable straight after the call returns, which pins down the persist-on-return behaviour the new names describe.